Model change events are created and switched on with bare integers: 1 for add, 2 for delete, 3 for modify and 4 for a whole-hierarchy change. Every group and listener has to remember the mapping, and comments repeat it. This is easy to get wrong and hard to read. Producers and consumers should refer to the change types by name, with no change in behaviour.

In this cross-connection group, the add path calls fireModelChanged with change type 1. It fires even when the object was rejected and only logged. The delete path fires 2 with the deep copy before destroying it, and the modify path fires 3 on the target. All three sit behind groupNotify. The delete and modify comments exist only to explain what the numbers mean. The listeners in the CM and timeslot groups switch on the same literals, including 4 for a hierarchy rebuild. So a typo in any one place would silently misroute an event.

I'll use named constants on ModelChangeEvent (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY, TYPE_HIERARCHY) that hold the current values. Serialized or logged codes and the existing getChangeType comparisons then stay valid. An enum would also work, but it would change the constructor and accessor signatures for every caller. Constants must be compile-time values so they can be used as switch case labels.

The same swap is needed in the other groups that emit or consume these events, and the comments are reworded to name the constant. A test should check that each constant keeps its old integer and that add, delete and modify still fire those types.